Opening a chart data file whose last line has no trailing newline silently drops that final point. Each open also seems to leave the file handle open, so opening repeatedly leaks descriptors. Every point should load regardless of a trailing newline, and the file should be released after reading.

The reader in YChart builds each number character by character into settime and calls n=fis.read() for the next one. The loop probably ends as soon as read returns -1, so text still buffered in settime never reaches the line-handling branch and the last point is lost. fis is never closed, so every open keeps a descriptor. After the loop, the data is only applied when vTemp.size()>1.

I would rather not copy the parsing into a separate step after the loop. Instead, when read returns -1 and settime is not empty, I treat it as '\n'. The existing newline handling then flushes the pending value. On the next pass the buffer should be empty, the -1 stays, and the loop ends. After the loop I close fis. This close only runs on the normal path, not inside the catch.

The test in TrajectornyTest writes a temp file "0 1\n2 3\n4 5" with no trailing newline. It counts the entries in /proc/self/fd, then calls trajectorny.open 20 times on the EDT. It asserts the count grows by fewer than 10, that there are three points, and that point 2 is (4,5). The /proc check makes this test Linux-specific.